The address book screen does not build or behave as intended. The activity, its binding and the callback that fills the list disagree on the names of the views (progress bar, main container, list, toolbar), and the callback reaches into the activity through accessors the activity does not expose. Beyond that, once addresses arrive, the list adapter and layout manager are recreated for every address instead of once, which is wasteful. With no addresses at all, the list probably never gets an adapter. The screen should compile against the real layout and set up its list once per response.

Right now `AddressListCallback` reads `addrbookprogress`, `addrMainLL` and `addrRV` from the `AddressBookLayoutBase` binding. Meanwhile `AddrBookActivity` reads `toolbarLayout`, `addressRecycler` and `addrbookContainer` from the same binding. One binding cannot expose both sets of names, so at least one side is wrong. The callback also calls `AddrBookActivity.getBinding`, `getAddressList`, `getAddressAdapter` and `setAddressAdapter` as statics, but the Kotlin activity has no such members for Java to call. I'm settling on a single set of names: `progress`, `addressBookContainer`, `addressList` and `toolbar`. I'll use them in both the activity and the callback. The layout ids probably need to match those names, and that still needs a look. For the accessors, I'll add a companion object on the activity with `@JvmStatic` functions that wrap `binding`, `addressList` and `adapter`. That way the callback keeps its current shape and doesn't need the activity's fields opened up.

The import of `AddressAdapter` also points at a package that doesn't fit. The adapter is going to live in `app.sort.adapter`. It is a small `RecyclerView.Adapter` that inflates `AddressItemBinding` and binds an `AddressChoice` plus an `AddressViewModel` per row. The activity's import changes to match. The callback already names `AddressAdapter` unqualified, so its own import probably needs checking too.

The behavioural bug is in the response branch that walks the body's addresses. On each pass it adds an `AddressChoice` to the list. Then, still inside the loop, it builds a new `AddressAdapter`, a new `LinearLayoutManager` and assigns both to the RecyclerView. With three addresses that happens three times, and only the last set survives. The end result looks right, but it does redundant work. I could guard the setup with a last-iteration check, but that keeps setup logic tangled with data collection. The plain fix is to close the loop first and then run the adapter and layout-manager setup once, in its own block, after the list is full. I'll leave the null checks and `Intrinsics.throwNpe()` pattern as they are so behaviour around a missing list stays unchanged.

Edge cases: with zero addresses the old code never reached the adapter setup, so after `removeAllViews` the RecyclerView was left without a fresh adapter. Once the setup sits after the loop, it probably runs for an empty list too, depending on the enclosing condition, which I still need to confirm. That should give a correctly empty list. The progress bar and container visibility handling stays in place; only the field names change there.

A test should pin down three things. First, after a response with several addresses, the RecyclerView has exactly one adapter whose item count equals the number of addresses, and the layout manager is vertical. Second, an empty response leaves an adapter with zero items. Third, the progress bar is hidden and `addressBookContainer` is visible afterwards. A build check that the activity inflates `activity_addr_book` without throwing on `addressBookContainer` would catch any drift in the names again.